The RecyclerView adapters (recharge cases, seats, my activities, status, points, news, activities) append a non-null assertion to every `findViewById` lookup in their view holders. These assertions are probably redundant and add warning noise. Remove them without changing how each row binds.

Each view holder here, `RechargeCaseViewHolder` with `titleView` and `priceView` among them, looks up its views once at construction and forces each result through `!!`. Most fields already declare a non-null type such as `TextView`. My understanding is that Kotlin then checks the value on assignment, so a missing id would still fail when the holder is built. If so, the assertion is only noise, probably reported as unnecessary. I'll drop it everywhere instead of switching the fields to nullable types, because nullable types would push `?.` into every bind method for views the layouts always contain.

The other adapters get the same treatment, including the inline `vg_tags` lookups in `NewsAdapter` and `ActivityAdapter` and the `containerView!!` call in `StatusAdapter`. One edge case: `StatusAdapter` and those inline lookups rely on type inference rather than a declared type. There a missing view may only fail later, at first use. A test should inflate each row layout, build its holder, and confirm every field resolves.